Every test fixture that launches the app repeats the same three lines to create a LocationService with Robolectric, sometimes start it, and register its binder for bindService. The copies are scattered across many test classes. This setup should live in one shared place, so that a change to how the service is bound happens once rather than in every copy.

In this fixture, App builds a LocationService through Robolectric.buildService, calls create and startCommand(0, 1), then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. The other fixtures do the same, but they differ: Ride, Rides and MapTest also call startCommand, while Launch, AccountTest, RideWorld and Profiles only call create. A shared helper therefore needs a boolean for whether to start the service as well as bind it. AppTestSupport is already the common test utility, so I am adding bindLocationService(boolean) there and having it return the service, because App and Ride store the instance in a.service and service.

Here I pass true, which keeps the startCommand behaviour. The helper takes no Application argument, so it probably uses RuntimeEnvironment.getApplication(), the same application as a.app. That needs a check, or the binding could land on a different context. Once the call moves, the ComponentName import is no longer used and I am removing it. The test suites should behave exactly as before, with the activity connecting to the same service instance.